The generated COM proxy registrations mark the trailing unnamed void entry of void-returning methods, such as `delete` on IGeoDBDataTransfer2Proxy, with a flag value of 8. A void result should carry no parameter flags. As it stands, the runtime probably treats that entry as something to marshal back. These descriptors should describe void returns correctly in every affected proxy.

In the static block, IGeoDBDataTransfer2Proxy registers `delete` with two interface parameters, `from` and `toName`. Each is type 29 with flags 2. A final unnamed Param follows with type 24 (VT_VOID), flags 8 and a fourth value of 8. Flag 8 on a VT_VOID entry probably reads as a return-value marker. That would make the dispatcher expect or fill a result slot that a void method never produces. The same pattern appears in other proxies: IMosaicDatasetName3Proxy, IShortcutNameProxy, IEnumRuleProxy, IImportSchemaProxy, IPolygon3Proxy and more. So I'll treat this as a systematic descriptor bug, not a one-off.

The fix is narrow. I set the third argument of the unnamed VT_VOID Param to 0. I leave alone the type (24), the fourth value (8), the empty name, the real parameters, the parent IID and the slot base of 6. I'm not touching the call sites' placeholder arrays, because the entry count stays the same. The comment in IWorkspaceEditControlProxy says its trailing entry's flags differ from other proxies. That claim still needs a look once every file uses 0. A test should check that `delete`'s last Param has flags 0 and that the call completes with no returned value.